GetAccountsUseCase_Factory and the other use-case factories in the account-source and loan packages are typed against a set of unclear `o.*` types. The class implements `ComposableSingletonsCopyIconKt`. Its provider field and constructor take `ComposableSingletonsCopyIconKtlambda14799007731`. The static `create` overload accepts a `CopyIconKt`. Non-matching sources are wrapped in `getLambda1381708204app_prodRelease$4`. None of these names say what the type is, so the factories are hard to read and hard to line up with the standard DI contracts. The factories should be typed against the dependency-injection framework's own factory and provider types, and their behaviour should stay the same.

Right now GetAccountsUseCase_Factory keeps an AccountSourceRepository source in `repositoryProvider` and builds the use case only when `get()` runs. It has two static `create` overloads. One takes the field's type and passes it straight through. The other takes a `CopyIconKt` source. If that source is an instance of the field's type, it is cast and reused. Otherwise it is wrapped in `getLambda1381708204app_prodRelease$4`. That overload's doc comment says a null argument fails `instanceof` and so ends up wrapped rather than passed through. The logic is sound; the problem is that every type in the signature has a name that tells a reader nothing.

My plan is to map the types one to one onto Dagger's internal API. The class will implement `dagger.internal.Factory`. The field and constructor will take `dagger.internal.Provider`. The wrapping overload will accept `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. I keep the same shape: the `instanceof` check, the cast with no wrapping for an existing Dagger provider, and the separate direct overload. A rewrite that drops the overload split would change the API that generated components call, so I avoid it. The cast stays raw, as it is today.

The sibling factories (UpdateAccountSourceUseCase_Factory, UpdateLocalAccountSourceUseCase_Factory, LoanOtpUseCase_Factory, LoanRequestsUseCase_Factory and others) need the identical swap so the graph agrees on one set of types. Their doc comments still name `getLambda1381708204app_prodRelease$4` and `ComposableSingletonsCopyIconKtlambda14799007731`, so those comments should probably be reworded too. A test should check three things. First, a `dagger.internal.Provider` passed to `create` is used as is. Second, a plain `javax.inject.Provider` is wrapped and still yields the repository. Third, no repository read happens until `get()`.